On the season select screen, swiping to a season snaps it into place and moves the marker, but the arrow buttons then act as if the earlier season were still selected. After swiping to season 2, for example, the right arrow should go on to season 3. Taps on the season band also miss, because they are tested with y counted from the wrong edge. Leaving for level select also does not release the screen's resources, including its stage. Swipes, arrows and taps should all agree on the current season, and the screen should clean up after itself when it hands off.

When a fling or drag ends, the snapping code picks whichever season has the smallest offset from SEASON_X. It updates the speed and calls setWpPosition with 1 to 4, but it never records that choice in index. The arrow handlers probably step from index, so after a swipe they start from a stale season. The smallest fix is to assign index inside each setWpPosition call, since that is the one place the snap decision is made. Re-deriving the current season in the arrow handlers from the actors' x positions would duplicate that logic. A test should swipe to season 2 and then tap the right arrow. It should then find season3 at x 169 and wp at 411.

In tap, x and y are scaled by the touch transform, and y is compared directly with SEASON_Y and SEASON_Y + 328. Gesture y counts down from the top, while the stage counts up from the bottom. So the accepted band ends up mirrored vertically. I will flip y with Assets.VIEWPORT_HEIGHT minus the scaled y and keep the x test as it is. The comment needs to say that y is now counted up from the bottom.

When a season with saved status is chosen, the screen calls setScreen with a GameLoadingScreen but never disposes itself. That leaks the background texture, and the stage created in show is never disposed even by dispose(). I will add stage.dispose() to dispose() and call dispose() before setScreen. That order matters: dispose runs Assets.manager.clear(), so calling it after the loading screen starts would probably wipe assets the new screen has begun to queue. isShouldGoToLevelSelect is still set afterwards, and that flag is what blocks later taps and buttons.

One risk still needs a look: whether anything else, such as hide() or the game on screen change, also calls dispose() on this screen. If it does, the texture and stage would be disposed twice. A quick check of who calls dispose() settles that.